The `memoize` helper in ComponentGraph is buried after the `cached` implementation, in among the notification-manager accessors. It is hard to spot as an entry point. It should sit near the top of the class, right after the constructor, with no change in behaviour.

Today `memoize` comes right after the anonymous class that `cached` builds and returns. Its only job is to hand its `ComponentProvider` to `cached` and return the result, so a reader sees the detailed implementation before the short public alias. It also sits between the two notification helpers, `getNotificationManager` and `notificationManager`, which has nothing to do with caching. I want the one-line entry point up front, just under the constructor, so a reader meets it first and can follow the `{@link #cached}` reference down to the details. Moving it is purely cosmetic.

The body and its doc comment stay exactly the same. Since `cached` is in the same class, the Javadoc link still resolves wherever the method sits. I'm keeping the signature as it is rather than merging `memoize` into `cached`, because callers probably use both names; a search for callers would confirm that. No behaviour changes, so the only test worth keeping checks that `memoize` still returns the same kind of wrapper `cached` does and that the provider is created only once.